MediaPicker builds its photo-editor and camera-capture intents from hard-coded string literals for the edit action and the capture output extra. Readers have to trust comments to know what these strings mean, and a typo would fail silently. The code should refer to the platform's named values instead, with behaviour unchanged.

Right now the editor launch sets the intent action to the literal "android.intent.action.EDIT". The camera capture puts its target Uri under the literal key "output", and a comment explains that this is the MediaStore.EXTRA_OUTPUT key, so the camera writes the full image to the file instead of returning a thumbnail. Both literals match the framework constants Intent.ACTION_EDIT and MediaStore.EXTRA_OUTPUT. Using those constants keeps the runtime values the same and lets the compiler catch a misspelling. I'll also shorten the comment so it no longer spells out the key name.

MediaStore is already used for ACTION_IMAGE_CAPTURE and Intent is already used to build both intents, so the imports probably need no change. Request codes, the data Uri and the returned file path stay the same. The behaviour is identical, so a test only needs to check that the editor intent's action equals Intent.ACTION_EDIT and that the capture intent carries the file Uri under MediaStore.EXTRA_OUTPUT.